In the mine screen's cache-size display, the local variable holding the file size is called `l`. It looks like the digit 1 and says nothing about its unit. Rename it so readers can tell it holds kilobytes. The displayed text and behaviour must stay exactly the same.

When the cache file exists, the code computes `file.length() / 1024` into a float named `l`. It then picks a kb or mb label based on whether that value is below 1024, using Math.ceil in both branches. The comments above already explain the integer-division rounding and the ".0" suffix. The name `l` works against them, though: it is easy to misread as `1` in expressions like `l / 1024` or `l < 1024`, and it hides that the value is in kilobytes.

I'll rename it to `sizeKb` at the declaration and in every use inside the branch. I'm deliberately not touching the integer division, the ceil calls or the strings. Fixing the rounding would change what users see, and that belongs in a separate change. Because the variable is local, nothing else in the project needs updating. A test that the label is unchanged for sizes just under and over the 1024 kb boundary would pin this down.